Across the action classes, calls to the land report pass bare integers as the message level: 2, 3 and 4. A reader can't tell from the call site what each number means, whether 2 is a plain line or a divider, or which one marks a warning. Typos can also slip in unnoticed. I'd like every report call in the merge action, and in the other actions that follow the same start/finish/out-of-memory pattern, to say its level by name. The output should not change at all. It only needs to be readable and consistent from one action to the next.

In the merge action, landReport.report is called with literal levels. In the OutOfMemoryError handler, 4 is used for the "メモリ不足のため…が実行できませんでした" warning and then 2 with a null message. mergeInternal uses 3 for the "開始..." and "終了" lines, 3 for the maximum-ID and copied-record and copied-shape counts, and 2 for the memory summary from Performance.getMemoryInformation(true). Several other actions repeat this same pattern: the forest polyline, DM annotation check, polygon shave, DM clear and part-move actions. So the numbers are a convention that lives only in people's heads.

Named constants on ixdefen.util.Reportable already express these levels, so I'll use REPORT for 3, SEPARATOR for 2 and WARNING for 4. In this file that means importing ixdefen.util.Reportable and swapping each literal for its name. I prefer this to adding private constants in each action, because that would scatter the mapping again. I also prefer it to changing report's signature to an enum, which would be a wider, riskier change than a readability cleanup needs. The constants must keep the same int values. I'll check that REPORT, SEPARATOR and WARNING on Reportable are really 3, 2 and 4 before relying on the swap being behaviour-neutral. The memory summary shows 2 is also used with real text, not only null, so its meaning should still match how LandReport renders level 2.

Edge cases: the null-message calls stay null, and only the level argument changes. The strings, including the copy counts, are untouched, as are the order of calls and the return after the memory warning. Some files in the group already import Reportable and some don't, so each one needs its import checked. The DM clear action also has a finally block that reports a separator, and it should be converted the same way. Other actions not in this group may still use literals and should be searched for afterwards.

A test should pin down that Reportable.REPORT, SEPARATOR and WARNING equal 3, 2 and 4. Ideally it should also record the sequence of levels and messages LandReport receives during a merge run and during the out-of-memory path, and confirm they match the previous output exactly.